The phone-number title in the login-with-phone flow does not build against the current theme and typography setup. It pulls `Text`, spacing and colour from references that no longer resolve, and its font weight is not a valid value. The title should compile and render in semibold. It should use the onboarding horizontal padding and the theme's on-surface colour, so it lines up with the rest of the phone-login screen.

Right now `PhoneNumberTitleContent` imports `Text` from `R.Text`, reads padding from `SpacingsLocals.current.pagePadding`, takes colour from `ThemeWrappers.current.onSurface`, and passes `FontWeight.v`. None of these fit the Compose and theme APIs the sibling login widgets are moving to. `LoginWithPhoneContent3` now reads `spacingsLocal.current.onBoardingContentHorizontalPadding01.dp`. `SmsDisclaimerContent` reads colours through `fallbackLocal.current`. So I'll take `Text` from material3 and read padding from `spacingsLocal` in `SpacingsLocalHolder`. The spacing value probably needs `.dp` here, as it does in `LoginWithPhoneContent3`, so I'll import `dp`. Colour comes from `fallbackLocal.current.onSurface`, and the weight becomes `FontWeight.SemiBold`.

I'm using the onboarding padding rather than a generic page padding on purpose. The title then shares its horizontal inset with the disclaimer and error box beneath it. The comment above the call still says "theme's page padding", so it will need a look. The caller in `LoginWithPhoneWidgetContent` switches to `PhoneNumberTitleContent` inside its `AnimatedVisibility`. The test tag `tag_Label_PhoneNumberTitle` stays unchanged, so existing UI tests should keep finding the title. A test should check that the tagged node shows `widget.title` and compiles against the new theme locals.